The worker-factory map in BaseApplication gets its providers for UpdateWeatherWorker and WeatherNotificationWorker through helper calls in di.WorkerProviders. That is an extra indirection. The map should read the providers the app component already holds, so the wiring stays simple and matches the component.

Right now the configuration code casts the generated component to AppComponent. It then asks di.WorkerProviders.updateWeatherWorker(appComponent) and di.WorkerProviders.weatherNotificationWorker(appComponent) for the javax.inject.Provider of each worker factory. Those providers are registered through e_2.k under the fully qualified worker class names. The helper calls only look the providers up on the component, so they add a layer without adding any behaviour. Reading the component's updateWeatherWorkerProvider and weatherNotificationWorkerProvider fields directly is clearer, and it cuts out the dependency on the helper class.

The keys passed to e_2.k and the cast to AppComponent stay as they are. I need to confirm that both fields exist on AppComponent and can be reached from this class. I also need to check whether any other code still calls the helpers, since they could be deleted if nothing does. This cleanup goes alongside other simplifications, such as replacing the FetchWeatherForLocation class with LoadWeatherForLocation. A test should check that both worker class names map to non-null providers and that WorkManager can create each worker through the resulting factory.